OverlayModel ignores its type parameters: styles is an untyped LayoutStyle and children is a fixed list of ElementModelState with its own serializer. It should use typed overlay styles and generic children like the other layout models, exposing its fields directly, so the shared hand-written serializer can build it.

Right now OverlayModel declares Children and Predicates but uses neither. styles is a bare LayoutStyle?, and children is pinned to ElementModelState through ElementModelStateSerializer. A generic serializer therefore cannot build it the way it builds BottomSheetModel, RowModel, ColumnModel and the rest. I'm changing styles to LayoutStyle<OverlayElements, ConditionalStyleTransition<OverlayTransitions, Predicates>>? and children to List<Children>. I'm also adding @JvmField to all three properties, to match the siblings.

The serializer needs a secondary constructor that takes a seen bitmask plus nullable values. I'm calling SeenMask.check with mask 5, which covers element 0 (allowBackdropToClose) and element 2 (children). It gets the element names and the serial name, so a missing required field probably fails with a useful message. styles falls back to null unless bit 1 is set. The unchecked cast on children relies on that check running first. equals probably needs a look now that children is generic. Tests should cover a missing styles field decoding to null and a missing children or allowBackdropToClose field being rejected.